The token numbering is changing because a new reserved word is being added to the keyword table, which moves every later keyword up by one. The EVALUATE subject parser, and the other statement parsers that use literal token numbers, must keep recognising NOT, THRU/THROUGH and the other subject keywords after that shift.

EvaluateSuObject compares tokens against fixed integers. It checks 599 for a leading NOT, switches on 481, 621 and 781 to pick the subject type, and checks 768 and 769 for the THRU range. Once the keyword table gains an entry, every keyword number above the insertion point goes up by one. These comparisons would then match the wrong words, and ordinary EVALUATE subjects or WHEN ranges would be rejected or misread. Low numbers such as 274, 284, 312 and 324 keep their values in the sibling parsers. The changed ones all sit at 423 and above, so the new entry probably falls between those two values. In this file I move each number by exactly one and leave the control flow alone.

Replacing the literals with named constants would be cleaner. Still, every other parser uses raw numbers too, so I am keeping this consistent with them. The same one-step shift has to be applied in Assert, Alter, AtEnd, Strings, Transform, Condition and any other parser that hard-codes numbers past the insertion point. I still need to search the project for any I miss. Tests should parse EVALUATE NOT, each subject keyword, and a THRU range with both spellings. They should also run one NOT … OVERFLOW or AT END statement, to catch a number left unshifted.